The UI backup helper still logs through the old ToyLog class, while the rest of the UI utilities now log through NXLog. It should log the same way they do, so logging is consistent and nothing depends on ToyLog anymore.

In NXPUIBackupUtil, both getViewDataFromDialog and restoreViewDataToDialog look up each view with dialog.findViewById. When the lookup returns null, they call ToyLog.d with a message saying the resource id was not found, then continue. The other UI helpers, such as NXPAutoSpliterTextWatcher and NXPPatternFilter, are moving to NXLog.debug. If this file keeps importing com.callalin.core.log.ToyLog, it becomes the last holdout. It would also stop compiling if ToyLog is retired, though I would have to check whether that is planned.

The fix is to change the import to NXLog and use NXLog.debug at the same debug level. The message text stays exactly the same, including the existing "resouceId" spelling, so anyone searching logs for it still finds it. The skip-and-continue behavior does not change. Nothing needs a new test beyond confirming the file compiles. After that I should search the project for any remaining ToyLog references.